The live TV player's view model has fallen out of step with the code around it. The channel interactor now offers pinned channel ids and the live-channel lookup under different names. The video player takes its listener another way. The live player state now names its error text, its retry-in-progress flag and its current and next programme fields differently. As a result the view model no longer builds against them. I want it to use those current names with no change in behaviour. Its state and key steps should also become reachable from tests in the same module, so retry, error and channel-opening behaviour can be checked directly.

Today LiveTvViewModel collects channelInteractor.pinnedChannelIds and mirrors it as a set into the UI state. It registers a PlayerListener through videoPlayer.setListener(...). It resolves the route's channel with getChannelByStreamId. It writes errorMessage, isBufferingManual, currentEpg and nextEpg on LivePlayerState. The surrounding code has moved on: the interactor exposes pinned ids through a getter function and the lookup as getLiveChannelByStreamId. The player's listener is an assignable property. The state model uses playbackError, isRetrying, currentProgram and nextProgram. This is probably part of a wider rework, since the player screens and PlayerViewModel are being rewritten at the same time.

The fix is a rename pass, not a redesign. I keep each call in place and only switch it to the current API. The pinned-ids coroutine still collects and maps to a set. The listener object keeps the same four callbacks. The channel lookup still feeds onChannelSelected, and the resolved flag is still set afterwards. I could add shims on the interactor or state class that keep the old names alive. That would leave two vocabularies in the codebase and hide which callers still need to move, so I update the callers directly. I also reword the comments that mention "manual-buffering" so they describe the retrying flag under its new name.

The semantics around the renamed flag need care, because the names now say more. retryPlayback clears the error, sets isRetrying to true and calls playChannel. The listener clears both the error and isRetrying when the player reports BUFFERING or READY. onPlayerError stores the message and turns isRetrying off. The comments should say exactly that. playChannel still clears the error first. When both the detail link and the channel link are blank, it still sets "This channel has no playable stream address." before returning. The EPG update keeps its rule: with no current entry, next is the first entry that starts after now. Only the target fields change.

For testability I widen some visibility from private to internal. That covers channelInteractor, _uiState, _isFavorite, _pagedChannels, _initialChannelResolved, playChannel and showOverlayTemporarily. PlayerViewModel likewise exposes its channelInteractor as internal. I prefer this to adding test-only hooks or reflection. Tests can then seed state, call playChannel directly and watch the backing flows. Widening goes only to internal, so nothing leaks outside the module. The public read-only StateFlow accessors stay as they are.

Other code probably needs updating too. The new live TV screen reads these state fields under their new names. Any fakes of ChannelInteractor or of the video player in tests have to provide getPinnedChannelIds, getLiveChannelByStreamId and the listener property. I still need to check whether anything else still calls setListener or the old lookup name.

Tests should pin down the following. retryPlayback sets isRetrying and nulls playbackError when a channel is playing, and does nothing when none is. A BUFFERING or READY callback clears both fields and refreshes the current tracks. onPlayerError stores the message and turns isRetrying off. playChannel with blank links sets the no-address message. Pinned ids from the interactor show up as a set in the state. With a route channel id, the resolved flag flips after the lookup whether or not a channel comes back; without one, it starts true. currentProgram and nextProgram get the right EPG entries for a given time.